The detail screen's error state is a class called ErrorState3. The name is unclear, reads like a leftover, and sits awkwardly next to DetailLoading and LoadedDetail. It should be renamed to fit that family so the detail state code is easier to read, with no change in behaviour.

MovieDetailScreen loads the detail, rethrows one exception type, and maps any other Exception into ErrorState3(e.message.orEmpty()), so an exception with no message still shows an empty message line. The when over the copied state val then sends ErrorState3 to the ErrorState composable, passing message, onBack and a retry that bumps reloadKey. The problem is the name. The "3" says nothing, and it is easy to confuse with the ErrorState composable it feeds. The sibling states already follow a Detail/Loaded naming, so I am renaming it to DetailError rather than adding an alias or a wrapper.

This is a pure rename. The Java class, its constructor, the equals check and cast, the doc comment on DetailLoading, and both uses in this screen all change together. Equality still depends only on message. The constructor body, the message comparison and the retry wiring stay as they are. I still need to search for any other references, such as tests or previews. A test should check that a failed load shows the error with the message and that retry reloads.